Field names in the quit screen say the wrong thing about what they hold. The native ad is called a handler. The stored star rating is called an unused counter. The editor for the "rate" preferences has a generic name. The same things also go by different names from one activity to the next. Fields should be named for their contents and named the same way everywhere, so readers aren't misled.

In Activity_QuitApp, `adHandler` holds a NativeAd that onDestroy destroys. `unusedCounter` is not unused, because RatingChangeListener writes the truncated star rating into it. `prefsEditor` edits the "rate" file that check_rate goes into. The other activities are no better: the home activity calls its star counter `counter`, names an InterstitialAd `nativeAd` and a NativeAd `openAd`, and the WhatsApp activity uses `adInstance` and `currentTab`. I'm going with `nativeAd`, `starCount` and `rateEditor` and using them in every activity. I could add comments to the old names instead, but names that lie are worse than no comment.

These are public fields, and listener classes reach into them directly. So RatingChangeListener has to switch to `starCount` and `rateEditor`, and every other reference to the old names needs tracking down, probably in the ad-loading callbacks too. The new name `starCount` also matches the local variable in the listener, which is fine because it is always qualified with `activity.`. Behaviour shouldn't change. A test could rate the quit screen with 4 and 5 stars and check that check_rate becomes true, and that 1 to 3 stars leave it unset.